The room screens check `getAudioType()` against a bare `2` to spot one-on-one mic rooms. That number says nothing to a reader and is easy to mistype. Each of these checks should refer to the 1v1 room type by a named value, and behaviour should stay exactly as it is.

In the online strip slice, both `onResume` and `onNewIntent` compare `AudioRoomManager.getInstance().getAudioType()` with the literal `2`. When it matches, they call `hide(false)`; otherwise they call `loadData()`. The same literal shows up in the info, user card, gift show, bottom bar, mic and action bar code, and in the settings screen. The user card also compares `getRoomType()` against it. Nothing says this means a 1v1 room except nearby comments. I want every call site to use a named constant on `AudioRoomManager`, `ROOM_MIC_1V1`. That way there is one place to read or change it, and it is the class that already owns `getAudioType`.

The constant must equal `2`, or every branch flips. I am only swapping the literal, so the `==` and `!=` direction at each site stays as it is. The comments that say "audio type 2" also need rewording so they don't go stale. Other `2` literals with a different meaning, like `getMicState() == 2`, must not be touched. A test should confirm that type 2 still hides the strip and that other types still load it.